The main screen cannot tell whether a signed-in user has a stored marketing-agreement or profile change that still needs to be announced before the main data loads. The snackbar state says which change to show, but not whether that step is pending or already done. There is also no single entry point for reloading the screen's user data, which is the signed-in user's subscription state. The screen should learn at startup whether the announcement comes first, and only then load the main data. Guests and default users should never wait on this step.

Today `mutableAgreementUpdateState` is exposed as `agreementUpdateState` through `asStateFlow()`. That flow only carries the `UserChangeType` the snackbar shows. `checkAgreementUpdate` sets that value, but nothing records whether a stored change is waiting or whether the step has finished. The activity therefore cannot order "announce the change" before "load the main data". The view model also has no public way to trigger a reload of the subscription state.

I want to keep `agreementUpdateState` usable as a `StateFlow<UserChangeType>`, because existing collectors read it that way. So I'll wrap it in a small class that delegates `StateFlow` to the mutable flow and adds a `required` flow. I prefer this to a separate top-level property because the two facts belong together and call sites stay unchanged. `required` is a nullable Boolean that starts null, meaning "not checked yet", so the screen can tell "unknown" apart from "no step needed".

The decision itself reads the stored settings `user_changed_marketing` and `user_changed_user_profile`. It is true only when either flag is true and the user is not default or guest. I'll run it from an `init` block. That block has to come after the property initializers, because Kotlin runs initializers in textual order and `agreementUpdateState` must already exist. Once the announcement is made through `checkAgreementUpdate`, a wrapper sets `required` to false so the main data can follow. A second function launches the subscription check in `viewModelScope`. That checker probably needs the profile repository from outside the class, so `profileRepository` becomes public. The view model component's factory for case 43 also has to build `MainViewModel` with the repository types it now expects.

Tests should pin down several cases. `required` is false for a guest even when both flags are stored. It is true for a signed-in user with either flag, and false when neither flag is set. The announce call flips it to false. `agreementUpdateState` still reflects values written to `mutableAgreementUpdateState`.